The loading spinner in the news card pager's error/loading view never stops when the view leaves the window. It keeps animating and holds the view and its context in memory. It should stop while off-window and spin again when the view returns while still loading.

Today the view starts an endless rotation in startAnim once the loading page is shown, and only stops it when hideLoadingPage runs. If the view is removed from the window while loading, for example when a pager page or recycled item goes off screen, mAnimator keeps running. That wastes frames and pins the view and its context. I'll tie the animation to the window lifecycle. In onDetachedFromWindow I call cancelAnim before super. In onAttachedToWindow I restart through startAnim, but only when mState is still STATE_LOADING, so a view that moved on to an error or empty page doesn't start spinning on reattach. startAnim already guards against a running animator, so a double start is harmless.

The class comment says which states get compared, and it now has to name onAttachedToWindow alongside hideLoadingPage. A test should show the view loading, detach it, advance the looper, and assert the spinner image's rotation stays at 0. Then it should reattach, advance again, and assert the rotation has moved past 0.